The click handler for the All / Favourites filter toggle captures the previous `favoritesFiltered` value in each branch into a local that is never read. This is dead state that linters flag and that misleads readers. Clean it up without changing toggle behaviour.

In `MainFragmentClickListener.onClick`, each switch branch starts by copying `MainFragment.favoritesFiltered` into a local. Case 0 uses `wasFiltered` and the default branch uses `filteredBefore`. Neither local is read again. Each branch goes on to null-check the fragment, restyle the two buttons, and set the static flag: case 0 sets it to false, and the default branch presumably sets the opposite. The locals suggest the code compares the old and new state, for example to skip work when nothing changed, but it never does. I'll delete both declarations rather than wire them into an early return. Adding such a check would change behaviour: re-tapping the active tab would stop restyling or refreshing. That isn't asked for.

Reading a static boolean has no side effects, so removing the reads changes nothing at runtime. A test should confirm that tapping All and Favourites still sets `favoritesFiltered` and the button colours exactly as before, including tapping the already-active tab again.